Moving an interaction (or event) or a schema record from one adapter definition to another can lose data. A move works as a copy to the target followed by deletion from the source. If the copy fails, for example because saving the target adapter definition to the workspace fails, the source item is still deleted. The item then exists in neither place. A move should only remove the item from its source once the copy has been saved to the target. If the copy does not complete, the source must stay as it was.

In both the `Interactions` and `SchemaNode` inner classes, `handleMove` calls `handleCopy(sourceObj, view)` and then goes straight on to removing the item from the source. It takes the `InteractionNode` or `RecordNode`, finds its parent container and the source `AdapterNode`, and drops the item there. `handleCopy` is void and handles its own failures. It converts the source with `XMLUtil.convertCastorToCastor`, adds the copy to the target adapter definition, and saves it with `WorkspaceManager.updateObject`, with a catch for `WorkspaceException`. When that catch runs, control returns to `handleMove` as if the copy had worked, and the deletion goes ahead. That is the data loss.

The fix is for `handleMove` to learn whether the copy reached the workspace. The most natural way is a boolean return from `handleCopy`. However, `handleCopy` is probably an override of a `ContainerNode` method with a fixed void signature, and other callers may depend on it, so I don't want to change its signature. Instead, each inner class gets a private `copySaved` field. `handleCopy` sets it to false on entry and to true right after `WorkspaceManager.updateObject` returns inside the try. `handleMove` returns early when it is false. Resetting the field at the start of each copy matters, because otherwise a success from an earlier operation would carry over into a later failed move. Since the flag is set only after `updateObject`, any failure in conversion or save leaves it false. That covers both the `WorkspaceException` catch and any earlier failure in the Castor conversion, assuming that path does not throw past `handleCopy`. The instance field is not thread-safe, but these tree handlers probably run on the UI thread, so that seems fine.

Some points I still need to check. A failed copy may already have added the item to the in-memory target adapter definition before the save failed, and this change does not roll that back. Any user-facing error reporting stays inside `handleCopy`'s catch blocks, so the move simply stops quietly after whatever message the copy already showed. The other container classes in this file that have a copy/move pair should also be reviewed for the same pattern.

A test should make `WorkspaceManager.updateObject` throw during a move and assert that the source adapter definition still contains the interaction or record. A second test should run a successful move and assert the item is gone from the source and present in the target. A third should run a failed move after a successful one on the same container instance, to confirm the flag resets.